The semantics-tree traversal in ComposeViewUtils looks up properties through cryptic handles such as r_2.i and r_2.p. A reader cannot tell which semantics keys decide when a node and its subtree are skipped, or which range decides when a node counts as vertically scrollable. The lookups should use the named Compose semantics properties so the logic is readable and stays tied to the real keys.

Right now the walk over semantics nodes reads each node's config (node.d, then .o). It skips a node and its children when the property map contains r_2.i. For nodes with a non-empty area it builds a scroll range from properties[r_2.p] via I0.h_2.of, and treats the node as scrollable when a ScrollByOffset action exists and the range's maximum, read by invoking scrollRange.b, is above 0f. The names r_2.i and r_2.p say nothing. The skip comment confirms what the first key is for, and the surrounding scroll logic fits a vertical axis range for the second. I'm replacing them with SemanticsProperties.Disabled and SemanticsProperties.VerticalScrollAxisRange, which lets the I0.r_2 import go. The code already uses the public SemanticsActions.ScrollByOffset key in the same lookup, so using the public property keys matches it.

I'm leaving the rest alone: I0.h_2.of, the cast-and-invoke call to scrollRange.b, and the bounds check stay as they are. Other files are moving to public media3 types in the same way. A test should pin down two things: a disabled node is skipped together with its children, and a node with ScrollByOffset plus a positive vertical max range is still picked as scrollable.